The user-agent interceptor builds on an HTTP layer with unclear names, such as a request type called t_2 and a chain whose request is a bare field. It should use the standard OkHttp interceptor API like the other interceptors, so it is readable and fits with the rest of the network stack.

Today UserAgentInterceptor implements an Interceptor from an in-house http package. Its intercept takes an InterceptorChain and reads the request from a chain.request field, typed as t_2 from androidx.appcompat.widget, an unclear name for what is really an HTTP request. It then wraps that request in a separate RequestBuilder, sets the User-Agent and X-DeviceAlias headers, and proceeds. This code is hard to read. It is also falling out of step with the redirect, loading and offline-cache interceptors, which are all moving to okhttp3.

I switch to okhttp3's Interceptor, Interceptor.Chain, Request and Response. I call chain.request() and use request.newBuilder(), which carries over the url, method, body and tags. The header logic stays the same. header() replaces any existing value, so a User-Agent set upstream is overwritten as before. A test should pin down that both headers are set on the proceeded request, that the original url and method survive, and that an earlier User-Agent is replaced. Any code that builds this interceptor into a client probably still needs a look.